Action modes (recent files, save-and-exit preview, find, text selection) are started through a method called `b`, a name that is unclear and does not match the AppCompat API. They should use the standard support action-mode call so the code reads plainly and the activity reliably tracks the current mode.

Today MainActivity overrides a method named `b(ActionMode.Callback)`. It calls `super.b` and stores the result in `mode`, so that `releaseMode` can later end the most recent mode. `saveAndExit`, the recent-files menu action, `TextSelectionView` and the find path in `TextEditor` all start their modes through `b`. The name says nothing about what it does. It is also probably not the method that AppCompat itself dispatches through, which makes it unclear whether `mode` captures every mode started.

I am renaming the override to `startSupportActionMode` and pointing every caller at it. The editor views call it on `AppCompatActivity`, so virtual dispatch still reaches MainActivity's override and records `mode`. I am not adding a separate tracking helper, because overriding the real API keeps a single entry point. Some callers may live in files I have not checked yet, so I still need to search the project for other uses of `b(`. A test should check that starting the find, recent-files, and save-and-exit modes leaves them ending cleanly through `releaseMode`.